The pull-to-refresh layout is driven through cryptic one-letter methods, `k()` to start a refresh and `i()` to end it, in this fragment and many others. Nobody can tell what they do without digging. Call sites should use clearly named start-refresh and stop-refresh operations, so the list-loading code is readable and maintainable.

In this fragment `mRefreshLayout.k()` is called in two places. One is the selection callback, after `page` is reset to 0 so the next response replaces the list. The other is `refreshIfReady`, once both `needRefresh` and `visibleToUser` are set. `onListUpdated` calls `mRefreshLayout.i()` to end the spinner. From those sites, `k` starts a refresh and `i` stops one, but the names say nothing. I'm giving the refresh layout readable methods, `autoRefresh` and `stopRefresh`, and pointing every caller at them.

Leaving the old names in place and adding wrappers would keep the confusion alive. So I'm renaming at every call site: here, plus the other list fragments, most of which use the same idle-handler pattern and the `onListUpdated` or `notifyUpdateFinish` hooks. Comments that mention `k()` need updating too. Behaviour must not change: the same calls happen in the same order under the same conditions. The build failing on any leftover `i()` or `k()` caller is the main check. Beyond that, a quick test that the pull-down still triggers a load and the spinner stops after the list updates is enough.